The OCR screen's presenter has no way to close its own screen. The camera screen gets the same ability, and it can also hand a result back to its caller. Both capture flows need to end the screen cleanly once they are done, without the Activity having to step in.

OcrView, inside OcrContract, now combines LoadingView, ErrorView and LoadingView2, plus methods like showImagePath. A presenter holding an OcrView can show loading and errors. Nothing in the view contract lets it close the screen. So when the OCR flow completes or is cancelled, the presenter has no contract-level way to finish, and the host has to decide that on its own. FinishView already sits in the same common package as the other mixins, so the cleanest fix is to have OcrView extend it too, rather than declare a one-off close method here.

CameraView is getting the same mixin, plus a setResult(resultCode, data) hook. OCR may need a result too at some point, but for now I only add finish. Whatever implements OcrView probably has to implement FinishView's members unless they have defaults, so the implementing Activity or Fragment needs a look. A test should check that the presenter calls the finish hook on the view when the flow ends.